Every game mode pairs one landmark with a Wikipedia link to Conakry, a city and not the landmark being quizzed, so the "learn more" link is wrong. The link should point at the Grand Canyon. The game screens should also stop holding their sound players after they close.

In PlayTime the list in placeUrls is parallel to the landmark names and images. The entry just after 30_St_Mary_Axe points to Conakry, which is probably a copy slip, since the matching landmark is meant to be the Grand Canyon. The same list is duplicated in Unlimited, PlayLevels, PlayTrueFalse, FreePlay and PlayNoMistakes, so each copy needs the same fix. Otherwise the modes would disagree. I will swap the one URL in place and leave the index order alone, because other code probably reads these lists by position.

The onDestroy of each activity does its existing cleanup, such as unregistering a receiver, and then calls super. The MediaPlayer it created is never released, which leaks native player resources. I will release it and set it to null before super.onDestroy, with a null check, because MediaPlayer.create can return null. A test should confirm the Grand Canyon item opens the right page, and that closing the activity twice or with a null player does not crash.